On the partner promotions screen, the "coupon can't be used" alert can't be dismissed, and its OK button is supposed to take the user back to checkout. If the screen is re-created while the dialog is showing, for example on rotation or after the process is restored, the dialog comes back but tapping OK does nothing. The user is stuck behind a modal that has no way out. OK should always return to checkout, even after re-creation.

Right now `PartnerPromotionsFragment` builds a `BaseAlertDialog` and passes a lambda to `setPositiveButton` that calls `partnerPromotionsViewModel.navigateToCheckout()`. It then shows the dialog in `childFragmentManager` with a null tag. The fragment manager re-creates the dialog fragment from saved state, but the lambda is not part of that state, so the restored OK button has nothing to call. Because `setCancelable(false)` is set, the user can't leave the dialog either. Other screens already handle the delete dialog by returning the click as a fragment result, and `BaseAlertDialog` can apparently report a click under its tag, including a `KEY_POSITIVE` flag. So I'll use that same approach here instead of trying to re-attach the lambda after restore. Re-attaching would mean searching for the dialog by tag and patching it in every lifecycle path.

I'll give the dialog a tag constant, show it under that tag, and call `setPositiveButton` with only the label. In `onViewCreated`, next to the `viewEffect` observer, I'll register `childFragmentManager.setFragmentResultListener` with that key and `viewLifecycleOwner`, and have it call `navigateToCheckout()`. The dialog has only one button, so the listener doesn't need to look at the result bundle. The listener has to be on the same manager the dialog is shown in, which is the child manager here. The sibling fragments are getting the same conversion, including `PromotionListFragment`'s unsaved-details dialog, which lives in the parent manager. A test should rotate the screen while the dialog is open, then tap OK, and check that it navigates to checkout exactly once.